When creating a session, a reply with a missing or non-numeric x-expires header makes the request throw instead of failing through the error callback. Callers then never hear about the failure. Such replies should be reported as errors, the same way a missing Location header already is.

Right now the session-creation response handler reads the location header first. It then calls Integer.parseInt on the x-expires header value before it checks whether location is null. If x-expires is absent or not a number, parseInt throws NumberFormatException. A null value also ends up there. The exception escapes the handler, so errCB.onError is never called, and whoever is waiting on the callback probably never finds out. I'll catch NumberFormatException around the parse, report "Unable to read x-expires header" through errCB, and return, which mirrors the existing location-null branch.

I considered falling back to a default expiry, but a guessed value would quietly hide a malformed server reply. Moving the parse below the location check would not help, because it would still throw. The parse stays ahead of the location check. That means that when both headers are missing, the x-expires error is the one reported.

To test this, I'll use a local HTTP server that answers 201 with a Location header but no x-expires. I'll point the base URL at it, construct an ApiRequest, call createSession, and assert that the error callback fires.